The helper methods in our activities have names that say nothing about what they do. The method that decides which screen class a device belongs to is called "property", and the name "ReadBtn" is used in three activities for three different jobs. In one it builds the search results page, in another the favourites page, and in the main menu it counts favourites. Nothing about any of them involves a button. A separate "SearchBtn" counts search matches. Each method should be named for what it does, with behaviour unchanged, so readers stop misreading the call sites.

In SearchActivity, onCreate reads the "url" extra into tag and calls property() to get a screen code. property() returns 1 to 11 for listed pairs of layout size and dpi, and 12 for any other pair. onCreate stores that code in a local prop, switches on it to set an initial scale for the large and xlarge classes, and then calls ReadBtn(). ReadBtn opens www/search.html and builds the page from the "links1" lines that match tag. The same two names appear in the sibling activities. FavouriteActivity and CalculationActivity each have their own private property() that returns a p, which defaults to 12. FavouriteActivity's ReadBtn builds the favourites list. MainmenuActivity has a property() whose results it compares against named constants such as LARGE_LDPI_SCREEN. Its ReadBtn returns a count of favourites, and SearchBtn(tag) returns a count of search matches.

The problem is only naming, but it causes real confusion. The same name, ReadBtn, returns void in two classes and an int count in a third. MainmenuActivity's click handler reads "if (ReadBtn() > 0)", which tells a reader nothing. My plan is to rename the methods by purpose. property() becomes screenType() in all four activities. SearchActivity's ReadBtn becomes loadSearchResults, and FavouriteActivity's becomes loadFavourites. In MainmenuActivity, ReadBtn becomes countFavourites and SearchBtn becomes countSearchResults. With these names, the "> 0" checks in the click handler read as what they are.

The code also suggests a bigger cleanup. There are four near-identical copies of the screen-class mapping, and merging them into one shared helper looks tempting. I am not doing that here. The zoom tables differ per activity: CalculationActivity's comment gives different percentages than FavouriteActivity's. MainmenuActivity switches on named constants while the others use bare numbers. I would have to check every copy of the mapping for equality before merging, which is a behavioural question, not a naming one. A pure rename keeps every branch and every return value identical and is easy to review. Merging can come later.

There are a few details to handle. In SearchActivity I can drop the local prop and switch on screenType() directly, since it was used only once. Inside the method, the local variable property becomes screenType. That variable shares the method's name, which Java allows and which reads fine. The comments must follow the new names. The onCreate comment that says ReadBtn uses the filter should name loadSearchResults, and CalculationActivity's comment about property() should name screenType().

The main risk is that ReadBtn and SearchBtn are public. Before renaming them, I need to search the whole project for other callers. That includes any JavaScript interface registered on the WebViews and any HTML or script under the assets folder that might call these methods by name. If the pages call them, the rename would fail silently at runtime rather than at compile time. property() is private everywhere, so the compiler catches any missed call site for it.

Since behaviour should not change, a test should pin down the current outputs. For screenType, that means a large layout at 240 dpi gives 9, a small layout at 160 dpi gives the fallback 12, and large or xlarge codes still pick the same initial scale. For SearchActivity, starting it with a "url" extra should still produce a page containing only the matching "links1" lines. In the main menu, a zero count from countSearchResults or countFavourites should still keep the other activity from launching.